The voice input bottom sheet imports ContextCompat under the unclear alias c_2 and calls it by that alias wherever it loads row backgrounds: the surface pill and the two quantity pills. Anyone reading the item rows has to look up what c_2 is before the code makes sense. The request is to refer to ContextCompat by its real name so the file reads plainly. Nothing the user sees should change.

Right now the file imports androidx.core.content.ContextCompat as c_2. The pending-item rows call c_2.getDrawable(context, …) to set the background of the row container to bg_surface_pill and of the minus and plus TextViews to bg_quantity_pill. The alias adds nothing. It only hides a standard AndroidX helper behind a name that says nothing. Related files are getting the same cleanup, with short names like fe.c_2 or k1.c_2 swapped for the real library types. So I want this file to follow the same rule and not keep a local alias.

The fix is to drop the "as c_2" alias, import ContextCompat under its own name, and rename the three call sites. An alias with a clearer name would still leave readers guessing, so I prefer the real name. Behaviour stays exactly as it is. The same static getDrawable method runs with the same context and the same drawable ids, so row layout, margins and the quantity button handlers stay untouched. I still need to search the rest of the file for any other c_2 reference the compiler would flag once the alias is gone, and confirm that no other import clashes with the name ContextCompat. A compile plus a quick look at a rendered row, with its pill backgrounds intact, is enough to check this. There is no new logic to test.